The image-scaling test for WeChat sharing checks for file-handle leaks by comparing the process's total count of open descriptors before and after preparing an image. That count is global. Unrelated activity can open or close descriptors in between, so the assertion is flaky and does not show that our own file was released. The test also only exercises a large image that gets downscaled. I want the leak check tied to the specific image file. I also want coverage of a small image that should come back at its original size.

Today `largeImagesAreScaledToTheShareAndThumbnailSizes` counts the entries in /proc/self/fd before and after `WeChatUtil.prepareImage("example/share.png")` and asserts the two counts are equal. Any other thread, the test runner or Robolectric can open or close a descriptor in that window. The assertion can then fail without a leak, or pass while our file is still open and something else happened to close. It also never says which file is involved.

Instead I want to count only the descriptors that point at the file under test. I will write a small PNG to a temp file with ImageIO, 40x30 so it stays below the scaling limits, and pass that path to `prepareImage`. Then I check that it comes back 40x30 and that no descriptor resolves to it. The helper walks /proc/self/fd and reads each link with `Files.readSymbolicLink`. It compares the target against `toRealPath()` of the temp file, because the temp directory may sit behind a symlink. A descriptor can close between listing and reading, so `NoSuchFileException` is swallowed and that entry is not counted.

The large-image assertions for 1000x750 and the 200x150 thumbnail stay as they are. The test now declares `IOException` for the temp-file and ImageIO work. The temp file is marked `deleteOnExit`. This covers the unscaled path, which is probably the branch most likely to return early and leave a stream open. No production code changes here.